The drag-mode toggle in the edit bar shows the wrong label. At start it reads "grid mode" even though the surface begins in free mode, and after every press it names the mode you are not in. The label should name the mode currently in force, so users know how dragged components will behave.

Today createDragModeToggle sets the initial text to R.string.gridMode, with textOn set to freeMode and textOff to gridMode. The toggle starts unchecked, so it first reads gridMode. The surface starts in free mode, so that first label is wrong. After a press the button is checked and shows freeMode while grid snapping is active. The labels were wired as "what pressing will switch to" instead of "what is active now", and the tests expect the second meaning. The simplest fix is to swap the strings: initial text and textOff become freeMode, textOn becomes gridMode. The checked state then means grid mode, and the drawable and click handling stay as they are.

A test should read the toggle's text before any press and expect freeMode. After one press it should expect gridMode. A second press should go back to free, and a drag there should then move the component freely without snapping to the grid.